When a write-ahead log is archived and a new one opened in the middle of a transaction, rollback walks a wrong number of records in the new log. The operation count it relies on should count only the records written to the current log, so rollback after an archive undoes exactly those.

Today the apply path increments opCount right after record.applyTo(cursor) and before logBeginIfNeeded(). When logBeginIfNeeded() sees that bufferVersion differs from wal.openCount, it starts fresh in the new log: it takes a new txId, sets logPosition to 0 and writes a begin record. opCount is never reset there, so after an archive it still holds the operations logged in the old log, plus the current one. Rollback walks the chain that logPosition starts and probably uses opCount to know how many records to undo, so the two no longer match.

I'll reset opCount to 0 in the same branch that resets logPosition, and move the increment after logBeginIfNeeded(). Otherwise the reset would wipe the operation being logged. Incrementing only once the record is about to be written still means a failing applyTo leaves the count unchanged. I also need to check the rollback code's use of opCount. A test should perform operations, force an archive in mid-transaction, add more operations and roll back. It should then confirm that exactly the post-archive records are undone and the count matches the chain.